The lock settings class and the lock page's preferences class each keep their own copy of the preferences file, their own lazily created editor and their own lookup helpers, all duplicating the shared preferences helper. Lock mode lookups even build a second helper object. This duplication lets the copies drift apart. Both classes should share the helper's single editor and lookups, and callers should see no change in what is read, written or returned.

Right now LockSettings holds a Context and a SharedPreferences taken from PreferencesHelper.getPreferences, and keeps a private editor created on first use. It also has its own getBoolean(keyResId, defResId) and its own putString, reads strings straight from prefs, and answers getLockType by constructing a new PreferencesHelper and asking it for getLockMode. LockPreferences repeats the same pattern. PreferencesHelper already has the context, the prefs and a lazily created editor, but they are private, and its putString builds the editor inline.

I'd rather have both classes extend PreferencesHelper than wrap an instance of it. Subclassing gives them the same fields and the same editor for free, so put, putBoolean and putString all land in one editor per instance, which is what the class comment promises. To make that work, PreferencesHelper's context and prefs become protected, and its editor logic moves into a protected edit() that putString uses. Then LockSettings can drop its fields, its edit(), getBoolean and putString. It can delegate getStringSetting to the inherited getString and getLockType to getLockMode. I still need to check that the base getString returns null for a missing key and that its getBoolean reads the resource default the same way the removed copies did.

The base editor field stays private, so save() has to reach the editor through edit(). I need to look at save() and LockPreferences' commit() to be sure neither touches a field that no longer exists in the subclass. A test should write through put, putBoolean and putString, then call save() once and read every value back. It should also check that getBoolean falls back to the resource default and that getLockType matches the stored mode.